The login job publishes its outcome events (continue login, social login error) through unclear short method names on EventBus. These calls should use the library's standard accessor and post methods, matching the other background jobs, so that login results still reach subscribers and the code stays readable.

In LoginTask, onFailure and the end of the run path publish SocialLoginErrorEvent or ContinueLoginEvent through EventBus.c().l(...). Those names are unclear and do not match the public EventBus API, where the default instance comes from getDefault() and events go out through post(). The same pattern runs through the other jobs: SocialLoginJob, SignUpJob, PasswordResetTask and PasswordUpdateTask use c().l, and AccountUpdateJob uses c().o for sticky events. So this is a cross-cutting rename, and LoginTask is one file among several. I map c() to getDefault() and l to post. None of the LoginTask events are sticky, so postSticky does not apply here.

I still need to check LoginTask's EventBus import, since some sibling files imported the class under the name c. The event choice and the fallback to error_could_not_login when error is empty stay as they are. A test should pin down that a null user posts SocialLoginErrorEvent with that fallback text, and that a non-null user posts ContinueLoginEvent on the default bus.